The wallpaper pager screen is written against short, unclear names for its base class, multidex setup and toolbar call. Nobody can tell what it extends or does without digging. It should use the real, readable AndroidX APIs so the activity is maintainable and clearly behaves the same.

Right now ViewPagerActivity extends a class called m, imported from b.a.a. In onCreate it calls b.n.a_2.b(this) right after super.onCreate. After setContentView it finds the Toolbar by R.id.my_toolbar and passes it to a(toolbar). From how they are used, m is probably the AppCompat activity, b.n.a_2.b the multidex install, and a the call that sets the support action bar. But the names say none of that. So I'm switching to AppCompatActivity, MultiDex.install(this) and setSupportActionBar(toolbar), and importing them from androidx.appcompat.app and androidx.multidex.

I'm keeping the order of calls and the rest of onCreate as they are, so behaviour shouldn't change. I should still check that androidx.multidex is a declared dependency. I also need to check that any other classes using m or the a(...) helper get moved over too, or the build breaks. The other short-named imports, like d_2 and k, are for another pass. A quick check should confirm the screen launches, the toolbar shows as the action bar, and the pager still loads.